When a sound fails to load, every sound loaded after it ends up under the wrong id, so the game plays the wrong effects or music. Each sound should keep the id given by its load order, and one that fails should simply stay silent.

Right now `load` picks its id by scanning `players` for the first null slot. If creating a player fails, that slot probably stays null, so the next `load` call takes the same id. Every later sound then sits one slot lower than its caller expects, and the last id is left empty. The ids are meant to follow load order, so a single missing or unreadable resource quietly shifts all the others.

The scan can't tell "not loaded yet" apart from "failed to load". So I'm replacing it with a counter, `loaded`, that `load` increments on every call, whether or not it succeeds. `allocate` resets it to 0, alongside `players` and `current`, so a new allocation starts numbering again from the first slot. A failed id then keeps its null slot and stays silent. I'll update the doc comment to say this. A test should load three sounds with the middle one's resource missing. It should check that the third still gets id 2 and the failed slot stays silent. It should also check that calling `allocate` again restarts numbering at 0.